The inventory header draws its phase marker through PanelRenderer.iconFifteen, a field whose name says nothing about what it holds. The same strip is being named for its content elsewhere. This panel should draw the phase icon from the phase-icon set, so the code says what it means.

Right now the inventory header draws styleSixteen and then, for character.phase 1, draws icon 2 of PanelRenderer.iconFifteen; for phase 2 it draws icon 1. Any other phase gets no icon. The trouble is the name iconFifteen: it tells a reader nothing. EntryView now draws its entry phase through PanelRenderer.phaseIcons, and AuctionScreen's price icon is moving to PanelRenderer.icons. I point this panel at phaseIcons, because that strip is what the phase branch means. Whether the old iconFifteen strip and the new phaseIcons hold the same images still needs a look in PanelRenderer and in the GameAssets loading.

I keep the frame indices, the offsets (i + 8, j + 6), the trailing 0 and 3 arguments, and the phase mapping exactly as they are, so the output should not change. If any code still uses iconFifteen, it has to be updated so the build still compiles. A test should check that phase 1 draws frame 2, phase 2 draws frame 1, and any other phase draws no icon.